The VIP reward card holder no longer compiles against the current shared card base class and page-info API. The binding hook it overrides and the page parameters it reads go by other names there now. It needs to build again and keep reporting the same analytics fields.

VipSecondRewardHolder extends BaseVipCard and overrides renderData(Object, List). The sibling cards (VipRightsHolder, VipUserInfoHolder, VipUserInfoCell, VipUpgradePresentCell) are all moving to one hook name, bindData. If this holder keeps the old name it stops overriding, and either fails to compile or never gets its data bound. So I rename the override to bindData and keep the body as it is. In the click-tracking code it calls currentPageInfo.getParams(). The page info now exposes params as a field, so I read that directly. The null check on the map and the "tab" lookup stay exactly as they are, and router is still taken from currentPageInfo.router.

I rename rather than add a bridging method, because the base class is what dispatches the call and every card is being aligned to it. A test should bind a VipHighReturn through the base class and check that the title renders. It should also check that the click event still carries router and tab when the page params contain "tab", and omits tab when params is null.